The car wash screen can crash when the payment flow starts while its context is not an AppCompatActivity, or is missing. Each time the network observer restarts, it also stacks extra connectivity observers. The payment flow should start only when an activity exists, and only one observer should stay active.

In startPaymentFlow I hard-cast context to AppCompatActivity. If the fragment is detached, context is null. If the host is some other kind of activity, the cast fails. Either way the cast throws instead of doing nothing. A safe cast with a let fixes this: observeCardList only runs when a usable activity is present. I skip requireActivity because it would still throw when detached. A silent skip is acceptable because the flow has no meaning without an activity.

In startNetworkObserver I build a new LiveDataConnectivity and observe it each time the method is called while context is not null. Any earlier instance keeps its observer tied to viewLifecycleOwner. Repeated calls therefore leave several observers reacting to connectivity changes, which could fire the resume logic more than once. Removing the old instance's observers for viewLifecycleOwner before I replace it keeps a single live observer. A test should call startNetworkObserver twice and assert that one connectivity event triggers the online handling exactly once. A second test should check that startPaymentFlow with a null context does not throw.